Some names in DataManager say the wrong thing. The private method that refreshes matches for every team in a sporthall is called as if it worked on a series. The set of match numbers the user has already been notified about is called "favorites". Both should be renamed so readers stop mistaking sporthalls for series and notified matches for favorites, with no change in behavior.

Two names in DataManager mislead. First, refreshSeriesMatches(long id) looks up getSporthall(id), walks its teams and calls refreshTeamMatches for each one. It is reached from the kind == 4 branch, where the entity is a sporthall, while series are handled elsewhere through seriesById and loadSeriesFromDb. Second, in the match-processing loop a local called favorites holds MatchStore.getNotifiedMatchNumbers(). It feeds the notified flag together with the notifyAll preference, which is read from the "favorites_notifications" key, so "favorites" makes it easy to confuse the two.

My plan is to rename the method to refreshSporthallMatches and the local to notifiedNumbers. I'll keep the "favorites_notifications" key as it is, because it is a stored preference name and renaming it would drop users' existing settings. The method is private and its only call site is the kind == 4 branch, so that one call must be updated too. I'd like a compiler check to confirm nothing else references the old name. Behavior stays the same, so no new test is needed; the existing tests just need to keep passing.